In the helper voucher list, the amount text sometimes shows the wrong color. A row with no voucher type can appear red or black, carried over from whatever row last used that recycled view, when it should show the default text color. Separately, tapping a row while the list is changing can crash the app. Colors should always match the row's own data, and taps during updates should not crash.

In onBindViewHolder the amount color is set only when getCity() is non-null and non-empty. For "credit note" or "debit note" it becomes fab_bottom_red, and for any other type it becomes black. For a null or empty type nothing is set, which the comment describes as leaving the color as it was. With RecyclerView recycling, "as it was" means whatever the previous binding left on that view, so a typeless row can inherit red. I'll add an else branch that resets to textColor, the default from the holder constructor, and update the comment to match. Resetting only in the typeless branch is enough, since the other two branches already assign a color every time.

In the holder's onClick, items.get(getAdapterPosition()) runs with no check. During a removal or layout pass, getAdapterPosition() can return NO_POSITION. That is -1, and get(-1) throws. I'll read the position once and return early when it equals NO_POSITION. The TransitionManager call before it can probably stay where it is. Tests should bind a credit-note row, then rebind the same holder with an empty type and expect textColor. They should also check that a click with no position does nothing.